The registration test in LoginScreensTest sees the user logged in, then calls logOut and tries a password login. It can be flaky because saving the new user finishes on worker threads and can race with logOut. Registration tests need the same wait that signIn already gets.

Today signIn logs in through the view model, disposes it, and then waits inline. It waits up to 30 seconds until AppDatabase's userDao().getUser() returns a non-empty list, then lets another 300 ms pass, because the user is written and read back on worker threads. Only after that does it return the mobile. That wait is locked inside signIn. The registration test in LoginScreensTest checks hasLogin(), calls UserManager.instance.logOut() straight away, and then calls passwordLogin. Its stored-user write can still be in flight, so the late write probably brings the user back or collides with the logout.

I'd rather not copy the polling and the settle delay into that test. I'll lift them into a top-level waitUntilStored() helper that keeps the same comment, and have signIn call it before returning mobile, so signIn behaves as before. The registration test then calls waitUntilStored() right before logOut. What needs pinning down is that passwordLogin(mobile, "reg12345") still succeeds after logOut, run after run, with no stale user left in the database.